Call sites for the Material 3 top app bar, list item and alert dialog go through opaque class names such as `e0_2`, `d2_2` and `o_2`. A reader can't tell which component is being used. The references should use the descriptive Material 3 file-level class names, so the screens read clearly and stay easy to maintain.

In the health monitor screen, the top bar is drawn by calling `e0_2.c` with the title lambda, a `ButtonContentLambda(onBack, 2)` navigation icon, several nulls and the composer. `e0_2` is not the only unclear name here; `o5_2` is another. The same call appears in the settings screen and in `ButtonContentLambda`. `d2_2.a` builds settings list items, and `o_2.b` shows the upgrade dialog. The need is readability: each of these should point at the Material 3 holder it actually is, which is `AppBarKt`, `ListItemKt` and `AndroidAlertDialog_androidKt`.

Here I only change the import and the one call to `AppBarKt.c`. Every argument stays exactly the same, including the zero `changed`/`defaults` flags, so behaviour should not change. I'm not wrapping the call in a helper. A plain rename keeps all call sites consistent with the other screens being updated alongside. `o5_2` stays as it is for now and probably needs a later look. A test would check that the screen still compiles and renders the activity-monitor title with a working back button.